The complete-user-info sign-in screen has fallen out of step with the shared pieces it depends on. The base fragment's animated navigation, the limit view model, the user-info live data and the school list screen have changed how they are called. Other sign-in screens are being moved the same way. The screen should build and behave as before against those current interfaces: the limit check routes to the modify-name page or to the limit dialog, the school field refreshes when user info updates, and tapping school opens the school list.

Right now this fragment calls navigateWithAnim with itself as the first argument in two places. It reads limitData and limitType as properties on SignCompleteUserInfoViewModel, observes UserInfoLiveData.getInstance(), and opens the school list through SchoolListActivity.start. Those are the older call shapes. The shared helpers have moved on, which is probably why the same kind of adjustment shows up across other screens, such as getter-style calls on LoginUtils and ApiRequests.getInstance(). I'm not redesigning anything. I'm making this screen call what exists now.

navigateWithAnim is a SignBasicFragment member, so passing this@SignInCompleteUserInfoFragment is redundant and I drop it, keeping the destination id and bundle. The view model now goes through getLimitData() and getLimitType(), and user-info updates come from UserInfoLiveData.userInfoUpdateData. I'm also renaming the lazy property from viewModel to limitViewModel. It's the limit view model, and a bare viewModel name probably risks clashing with or shadowing a same-named member in the base class or its siblings. That needs a look, but the explicit name is clearer either way. The observers' logic stays the same: canUpdate goes to handleModifyLimit with the current limit type, and anything else shows the limit dialog. The school text still refreshes from LoginUtils.getProfile(). The school click keeps its arguments (1, "notSeastar") and its stats event, and only switches to launch.

The user-info observer still uses requireActivity() as its owner, not viewLifecycleOwner. I'm leaving that alone because it's outside this change. A test should check that tapping name with a permitting limit reaches modifyNameFragment with the limitData bundle. A refusing limit should show the dialog. A user-info update should set the school text, and the school tap should open the school list with the same arguments.